LoadLayout looks up its child views (the error, loading and empty panels, the reload buttons, the icons, the loading text and the progress bar) through `R.ViewIds`. That is not where the project's view ids live, so the widget does not build against the generated resource class. Screens that embed LoadLayout, such as the PDF and web view pages, cannot be compiled or tested until it resolves those ids properly.

In the inflation path, LoadLayout calls findViewById nine times with `R.ViewIds.*` constants and casts each result to ViewGroup, LinearLayout, TextView, ImageView or ProgressBar. The generated R class exposes view ids under `R.id`. Other code in the project, such as PDFViewActivity_ViewBinding and the new Robolectric tests, already reads `R.id.top_title`, `R.id.tv_reload`, `R.id.webLoadLayout` and similar. The odd `ViewIds` name is unclear, and I won't keep it or add an alias for it. The simplest fix is to point every lookup at `R.id` with the same id names and leave the casts and field assignments as they are.

The existing comment still holds. If load_layout lacks any of these ids, the field stays null and the first show or set call throws. So I should check that the layout defines every one of these nine ids and don't add null guards here. The binding class gets similar cleanup, with readable Utils method names, so the activity code compiles alongside this.

A test should inflate a screen that contains LoadLayout. The PDF and web activity tests do this through setup(). Those tests confirm the activity starts and that `tv_reload` is visible, which shows the layout inflates without a missing-id failure.